Activities bind their layouts through a delegate named ViewBindingProperty2, a leftover suffix that makes the naming confusing. Every activity, including the account-and-security list screen, should use a single, plainly named ViewBindingProperty delegate, with binding behaviour unchanged.

Today AccountSafeListActivity declares its DualRecyclerBinding2 field through the ViewBindingProperty2 delegate. The delegate's lambda takes the BaseActivity and calls DualRecyclerBinding2.bind(requireActivityContentView(activity)). Many other activities follow the same pattern: general settings, assets details, frequently used devices, barcode preview, app lock, red packages, deal details, policies, vouchers, private settings and the function guide. The "2" suffix raises the question of whether an older variant still exists and which one to use. I'll rename everything to ViewBindingProperty, both the import and the call site, in each activity at the same time. A typealias would keep both names around and keep the confusion going, so I'm not using one.

The lambda and the requireActivityContentView call stay exactly as they are. Only the delegate name changes. The delegate's declaration has to be renamed as well. I still need to search for any other usage, such as fragments or modules not listed here, and also check whether an unrelated symbol already called ViewBindingProperty would clash. A good check is that the project compiles with no ViewBindingProperty2 references left, and that these screens still inflate and bind their content view on first access.